The circle detail screen has three small robustness problems. Tapping the like button before the detail data has loaded crashes the screen, because the detail model is not set yet. When a comment list loads after an empty one, the "no data" placeholder stays visible on top of the comments. The orientation helper made for the video player is never released, so its rotation listener stays registered after the screen closes or after the video is set up again. All three should be fixed so the screen behaves correctly.

Today the like click handler calls `circleListViewModel.circleLike(circleDetailModel.id, 1)`, but `circleDetailModel` is a `lateinit var` that is only assigned once detail data arrives. A quick tap before then throws an uninitialized-property exception. I don't want to make the model nullable, because that would ripple through every use of it. A simple `::circleDetailModel.isInitialized` guard that returns from the click is enough. Nothing is pending at that point, so the tap can be dropped quietly.

In the comment observer, the empty branch shows `emptyView.tvNoData`, but the non-empty branch never hides it again. Any refresh that goes from empty to populated leaves the placeholder visible. I'll set it to GONE in the else branch before calling `setList`.

In `initVideo`, a local `OrientationUtils` is created and only captured by the player callbacks, so nothing ever calls `releaseListener()` on it. I'll keep it in a nullable field. At the start of `initVideo` I release any earlier instance, which covers calling init a second time. In `onDestroy` I release it after `GSYVideoManager.releaseAllVideos()`. The field starts as null, so safe calls cover the case where no video was ever set up.

Tests should check three things. A like tap before data loads does not crash and makes no request. Going from an empty to a non-empty comment list hides the placeholder. Destroying the activity, or re-initialising the video, releases the orientation listener.